The gift list click handlers and the two gift adapters still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the row position when reading how a tapped gift is looked up. They should use descriptive parameter names, with no change in behaviour.

In GiftListActivity, both onItemClick handlers take parameters named arg0 through arg3. Each looks up the tapped gift with unreceiveData.get(arg2) or receiveData.get(arg2) and passes it as the "giftinfo" extra to GiftDetailsActivity. The unreceived tab uses request code 1 and the received tab uses request code 0. Because the adapters return null from getItem, the list index is the only link to the data, so it matters that readers can see arg2 is the position. I'm renaming the parameters to parent, view, position and id, and the lookups become get(position). This is the standard naming in AdapterView.OnItemClickListener.

The same placeholders appear in MyGiftAdapter and GiftListAdapter. There I rename getItem and getItemId to take position, and getView to take position, convertView and parent, so the naming is consistent in all three places. getItem still returns null, getItemId still returns 0, and getView still inflates a new view each time. This is a rename only: parameter names are not part of a Java method's signature, so overriding and callers are unaffected. A test would only need to confirm that tapping a row in each tab still opens details for the gift at that index.